The "no" handler of the equip dialog, like its sibling callbacks in app.armor, takes its activity as the opaque type m_2. Its constructor should accept an ordinary AndroidX AppCompatActivity instead. That makes the handler readable and usable from any standard screen.

Today NoEquipDialogListener keeps a public final field `activity` of type m_2 and takes an m_2 as the first constructor argument, next to shouldNavigate, targetPage and targetId. It is unclear what m_2 is, so the handler reads poorly and is tied to that type. As the class comment says, the click always closes the dialog, and navigation depends on shouldNavigate, which is fixed at construction. I only want to change the activity's type. The field names, parameter order and click behaviour stay as they are.

A narrower type such as plain Activity might be enough for this one class. But the other classes in the package, such as UnlockAchievementCallback, BuyArmorCallback, NoDialogListener and ServiceInitializer, are moving to AppCompatActivity at the same time. Using the same type keeps every call site passing one kind of object. I still need to check that whatever the onClick body calls on `activity` resolves on AppCompatActivity. I also need to check that every caller that builds this listener passes an AppCompatActivity. m_2 is probably such a subclass, but I have not confirmed it.

A test should build the listener with an AppCompatActivity and check two things. Pressing "no" closes the dialog every time. Navigation to targetPage/targetId happens only when shouldNavigate is true.